Cancelling a pending impression wait in the sensors analytics view model calls a method named `a` on the disposables container. This does not clearly release the timer's subscription when a banner, book or recommend cell hides before its wait ends. The cancel path should reliably drop that subscription, so a hidden item is not reported as shown.

The book and recommend entry points should also be renamed to say what they really do: start or cancel a show timer.

Each show path in this view model has the same shape. An item already in its shown-id set returns early. A show starts a timer, keyed by id, in `bannerTimers`, `bookTimers` or `recommendTimers`, and that timer's subscription is added to `disposables`. A hide takes the pending timer out of its map and passes it to `disposables.a(it)`. What `a` does is unclear from the call site. The intent is to dispose the timer and forget it, so I am replacing all three calls with `disposables.remove(it)`. If `disposables` is an RxJava CompositeDisposable, `remove` disposes the entry as well as detaching it, so the wait ends without the impression firing. That should be confirmed against the container's type. A hide for an id with no pending wait still does nothing, because `remove` on the map returns null.

While I am here, I am renaming `trackBookShow` and `trackRecommendShow` to `startOrCancelBookShowTimer` and `startOrCancelRecommendShowTimer`. Both take a show flag and branch on it, and neither sends anything at once. Every caller, probably the fragments and epoxy visibility listeners, needs updating to the new names.

A test should check three cases. A show followed by a hide within the wait sends no event and leaves the id out of the shown set. A hide with no pending timer is harmless. A second show after the event has been sent stays a no-op.